Some purchase screens pass the Alipay helper the signed order string itself rather than the full CreatePrePayOrder JSON result. Today that input cannot be parsed, so payment never reaches Alipay and always ends as unpaid. The helper should accept either form, so every caller can pay.

Right now payV2 always runs orderInfo through Gson as an AliCreatePrePayResult and hands its Body to PayTask. When a caller passes the Body directly, which one of the 购水 pages does, it is not JSON. Gson probably throws, the catch turns that into an empty map, and the user sees an unfinished payment with no hint of why. I could make that caller wrap the string in JSON, but there are two pages with different habits. Accepting both forms in one place seems smaller and sturdier. So I check whether the trimmed input begins with "{". If it does, I parse it and take Body. Otherwise I pass the string straight through. A signed order string should never start with a brace, so the check is unambiguous enough. A malformed JSON object still falls into the same catch and gives an empty result.

The doc comment needs to describe both accepted inputs. For testing, I want a cun-role paid path: set PayTask's result status to "9000" and pay 12.5 through 支付宝. The test then expects "缴费成功，余额已更新", and the 购水记录 screen should show the raised balance of 369.30. Afterwards the test resets the status to UNPAID.